Requests currently send IMEI_NO from a device-id value that nothing in the app ever fills in. Real users' requests therefore probably carry an empty device identifier. The tests only pass because they set that value by hand, and one flow test even notes that no app code writes it. Requests should carry the IMEI number the app actually knows. The bank side uses IMEI_NO to recognise a registered device and to mark a replaced device with status D.

BaseRequestFragment puts AppFonts.deviceId into the IMEI_NO parameter of every request. RegistrationFlowTest has to copy AppFonts.imeiNumber into deviceId before submitting the mobile number, with a comment saying no app code writes it. The app already holds the IMEI in AppFonts.imeiNumber. The simplest correct fix is to read that field when building the request, rather than adding code that copies imeiNumber into deviceId somewhere in the startup path. With one source of truth, the two can't drift apart, and deviceId probably becomes dead and can go.

The tests then need to follow. ProtocolRequestTest, AccountsTest and LedgerTest set the simulated device through AppFonts.imeiNumber instead of deviceId. That includes the register helper and the case where a second registration replaces DEV1 and DEV1's login must return status D. The workaround line in RegistrationFlowTest goes away, so that flow now depends on the app's own imeiNumber value reaching the server. The session-expiry test currently asserts that deviceId is null after the error. I drop that check because the field no longer drives anything. I keep the checks on the "Session Expired! Please LOGIN again" message and on isLoggedIn being false. The assertNull import then becomes unused. I don't add an assertion that imeiNumber is cleared, since the device identity is probably meant to outlast a session. The status-D test is the key one, because it fails if IMEI_NO stops carrying the device's identity.